When the special medal dialog is reused, the expiry date line disappears for good once a medal without a positive expiration is shown. Later medals that do expire then show no expiry date. Each medal should show its own expiry line, or hide it, no matter what was shown before.

In bindMedal, the dialog sets the name and details text, then checks medal.expiration. When it is greater than 0, it fills overdueDateText with the formatted date from R.string.medal_out_time. Otherwise it sets the view to View.GONE. Nothing ever sets the view back to visible, so after one medal with an expiration of 0 or below, the line stays gone for every later bind on the same dialog instance. The existing comment even describes this sticky behavior as intended, which is wrong for a reused dialog.

The fix is to make both branches set visibility explicitly, with View.VISIBLE in the positive branch. I also rewrite the comment so it describes the new behavior. I keep the binding logic inline rather than resetting visibility somewhere else, because it is easiest to follow when it sits next to the condition. The value 0 itself still hides the line. A test should show a medal with no expiration, then one with a positive expiration, and check that the date text is visible and set.